The SKU helper that loads each group's SKU list refers to RxJava through unclear names: the type `n` and a scheduler `Schedulers.b()`. These do not match the public RxJava 2 API, so the helper probably does not build against the real library. It should use the standard names, with requests still made off the main thread and results delivered on it.

Today `SkuXiaonengHelper` loads the cached copy first. It then builds one request per entry in `AppResourceConfig.groupSizes` through `getSkuListByAppType`, collects them in a list typed as `n<EnityListResponse<SkuItem>>`, and merges them with `n.merge`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Neither `n` nor `b()` is a name I can rely on in RxJava 2. Since the variable is already called `allFlowables` and the calls are `merge`, `subscribeOn` and `observeOn`, the intended type is `io.reactivex.Observable` and the intended scheduler is `Schedulers.io()`.

I map the names one to one: the import, the list's element type, the `merge` call and the scheduler. I keep the inline `subscribeOn`/`observeOn` instead of moving to a shared transformer, so the edit stays minimal and the threading stays visible here. The per-group caching and the fallback to stored data on error stay as they are. The same renaming is needed elsewhere, such as `Flowable`, `Schedulers.io()` and EventBus calls in other screens. A check should confirm that the helper compiles and that each group's response still reaches the consumer on the main thread.